In the teacher course manager list, clicking a class item runs the single-login check on the current activity. The call site carries a redundant cast to Activity plus an import used only for that cast. It should be tidied so the handler is simpler to read.

When a class item in the nested class list is clicked, the adapter calls SingleLoginCheck.singleLoginCheck with the activity taken from BaseApplication.getInstance().getmCurActivityRef().get(), and it casts that to Activity first. The cast looks redundant. Most likely the reference already holds an Activity type and singleLoginCheck accepts whatever it returns, so the cast adds nothing. That is an inference, and I still need to confirm the declared type of getmCurActivityRef() and the parameter type of singleLoginCheck. If the reference type is wider than the parameter, dropping the cast will not compile.

I'll remove the cast and delete the android.app.Activity import, which then has no other use in this adapter. The three true flags and the listener stay exactly as they are. A null from get() behaves the same with or without the cast, so null handling does not change. There is no runtime behaviour to test. A clean compile is the real check, plus a quick tap on a class item to confirm the login check still runs.